The LocationUpdatesService uses bare numbers where Android framework constants exist. The foreground service type is passed as the literal 8 in several places. onStartCommand returns the literal 3. Comments explain what each number means, but a reader still has to trust the comment or look up the value, and a typo would go unnoticed. The helper that checks for a pending job also names its parameter after one particular job, which misleads callers. I want these spots to read self-evidently using the platform's named values and a neutral parameter name, with no change in runtime behaviour.

Right now the service starts itself in the foreground from three places. One is inside a permission-guarded try block for API 34 and above, and two are in onStartCommand for the "sie" started-external path. All three call ServiceCompat.startForeground with the literal 8 as the type. onStartCommand also returns 3 from three exits, and a comment spells out that 3 is START_REDELIVER_INTENT. The code works, but the meaning lives only in comments. The two startForeground calls in onStartCommand don't explain the 8 at all beyond "a valid foreground service type".

The fix is to use the framework names. ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is the location type, so I need to import android.content.pm.ServiceInfo. START_REDELIVER_INTENT is inherited from Service, so it needs no import. Both are compile-time constants with the same values the literals already carry, so the bytecode and behaviour stay identical.

I could have left the literals and tightened the comments, or put private constants in the class. Both keep a second source of truth that can drift from the platform. Using the SDK constants directly is cheaper and lets lint check that the type matches what the manifest declares for this service.

After the swap I'll trim the comments. The one in the API 34 block no longer needs "8 is the location foreground service type". The redeliver comment can open with the constant name and keep the note about the "sie" extra surviving a restart, because that part is still useful. The "third parameter must be a valid foreground service type" comments can stay as they are.

Separately, hasPendingJob takes a parameter called settingsRefresh, even though it simply forwards any id to jobScheduler.getPendingJob. I'll rename it to jobId. It's a private method and the name is local, so callers are unaffected.

Edge cases are few, since nothing executes differently. The API-level guards stay as they are, and so does the pre-34 startForeground fallback and the stopSelf path when permissions are missing. This file is the only one that needs changes.

For testing, there's little to pin down beyond no regression. A Robolectric-style test could assert that onStartCommand returns START_REDELIVER_INTENT on each path, including the no-permission path that calls stopSelf. On an API 34 device or emulator, starting the service with "sie" set should still post notification 65345432 without a type mismatch exception.